In PrintTask's per-page loop over PrintFromShareActivity.pdfPages, the page bitmap is held in a local called bitmap2. The name says nothing about what the value is, and it sits right beside cropAndScaleBitmap, so the long crop-and-scale expression is hard to read. The variable should get a name that says it is the current page's image. Behaviour must stay exactly the same, since this loop decides what is printed. The same kind of readability cleanup is going on in the print-job code.

The loop walks PrintFromShareActivity.pdfPages by index. It casts each entry to a Bitmap and stores it in bitmap2. That value is then passed to AndroidUtils.cropAndScaleBitmap in one of three branches. If cropPage is set, the call uses 3 and true. Otherwise, if removeHF is set, it uses 2 and true. Otherwise it uses 2 and false. All three branches use helper.paperWidth and settings.skipWhite. The name bitmap2 gives no sense of what the value is, and it makes the ternary easy to misread next to cropAndScaleBitmap. I'm renaming it to pageImage, which says it is the raw rendered page before cropping.

This is a pure rename inside the loop body. The same variable goes into each of the three calls, so all three references have to change together. I'm leaving cropAndScaleBitmap alone. The comment above the expression already describes the precedence and the null result for blank pages cropped with skipWhite, and it doesn't mention the old name, so it needs no edit. Nothing else in this hunk refers to bitmap2, but I should check that nothing further down the loop does either, because that would no longer compile. No test targets a local name. The existing print behaviour should stay exactly the same: same branch chosen, same arguments, same count and failed handling. A compile plus a quick print run of each mode (cropPage, removeHF, neither) is enough to confirm it.